IGroupMembershipEx declares getMembershipState() as returning a MembershipState type from the sfxnet internal package. That type does not line up with the state type that package and its implementers actually use. The interface should name the real type so the code builds and callers get the right object.

Today the interface imports com.belnevo.sfxnet.internal.MembershipState and declares getMembershipState() to return it. The other two members, applyMenuState and combine, stay as they are. The membership state type that the internal package exposes, and that implementers probably return, is rp. The name is unclear, but it is what the rest of the code relies on. So the declared type and the real one probably disagree, and that breaks implementations and callers. Related code is being brought into line at the same time. For example, DataField's createAggregationMethods and createGroupMemberships hooks are becoming getDefault* methods.

I will point the import and the return type at rp and change nothing else in the interface. Adding a MembershipState wrapper would also work, but it would put a second name on the same thing. Every implementer of IGroupMembershipEx still needs a look, and so does the nested AsObject adapter and any caller that stores the result as MembershipState. A test should check that implementations compile against the interface and that the value returned by getMembershipState() is the same state object the membership actually holds.